The dependency wiring for our screens still asks for the old session stores (ProfileStore, WalletStore) and the old services repository type. The app's profile and wallet state now lives in the shared profile and wallet holders in app.profile.viewmodel, so this wiring no longer matches the rest of the code. Main, wallet KYC, wallet, transfer amount, profile, edit profile, QR code, search, service bottom sheet and subscription payment screens need to be built against those shared holders and the current services repository. Every screen must see the same profile and wallet state, and the app must build and start cleanly.

This factory is one big Koin lambda. Most branches read their caller arguments through withArguments, pull collaborators out of the scope with get, and build a view model. Several branches fetch session.ProfileStore or session.WalletStore: MainViewModel, WalletKycViewModel, the wallet screen, TransferToAccountAmountViewModel, ProfileViewModel, EditProfileViewModel and MyQrCodeViewModel. Two single branches return ProfileStore.factory.getInstance() and WalletStore.factory.getInstance() directly. Search, the service bottom sheet and the subscription payment screen fetch ServicesRepository.

The shared profile and wallet state now sits in app.profile.viewmodel.ProfileViewModel and app.profile.viewmodel.WalletViewModel. Each has a private constructor and a companion holding a factory and an instance. The services repository the other modules bind is PulpalServicesRepository. The store lookups are keyed by KClass, so they have to name the class that is actually registered. Otherwise resolution fails at runtime, or the build fails if the session classes are gone. I'll swap every store lookup, the two singleton branches and the three repository lookups over to the new types, and drop the session imports.

The catch is naming. This file already constructs a different WalletViewModel (new WalletViewModel(walletRepository, walletStore, toString, value)) and a different ProfileViewModel (new ProfileViewModel(attachmentRepository, profileStore)). Those are screen view models, not the shared holders. Importing app.profile.viewmodel.WalletViewModel would clash with them. I could rename the screen classes or alias them, but Java has no import aliases, and renaming would spread into unrelated screens. So I'll write the store types fully qualified at each use site. The local variable names walletStore and profileStore stay as they are, because they still describe the role.

The singleton branches reach factory from Java. Because factory is declared in a Kotlin companion object, Java would normally have to go through Companion.getFactory(). Putting @JvmField on factory and instance in both companions lets ProfileViewModel.factory.getInstance() and WalletViewModel.factory.getInstance() compile as written. Argument order and parameter handling stay the same in every branch, including the Number-to-int narrowing for serviceId and subscriptionId. Only the collaborator types change.

A few things still need a look. The constructors of MainViewModel, WalletKycViewModel, the screen WalletViewModel, TransferToAccountAmountViewModel, the screen ProfileViewModel, EditProfileViewModel and MyQrCodeViewModel must now accept the new store types. SearchViewModel, BottomSheetHost and PaymentSubscriptionViewModel must accept PulpalServicesRepository. The single definitions should be checked to confirm they register under the app.profile.viewmodel classes, so that get finds them. Whatever the factory's getInstance returns has to be the one shared instance and not a fresh object per call, or screens would stop seeing each other's updates.

A test should start Koin with the real modules and resolve each affected view model, supplying the needed parameters. It should assert that MainViewModel and the wallet screens receive the same WalletViewModel instance, and that the profile screens share one ProfileViewModel instance. A further check should confirm that the search, bottom sheet and subscription screens resolve with the Pulpal services repository. A Koin module verification over the whole graph would catch any type still pointing at the session classes.